Duration handling is split across two types, with constants and helpers spread between them. I want one packed duration type used everywhere. The status collector's delay resets must keep working against it, so the timer screen's time-left display and reset logic behave as before.

When the collected boolean is true, the collector resets both delays. It does the same for any update event, after setting updateReceived. Each reset wraps DurationUtil.DEFAULT_DURATION in a DurationUtil and hands it to paymentStatusRepository.primaryDelay and the second delay ref. The repository, TimerScreenLambda and TimedEntryStore are all moving to the single DurationUtil class. That class stores a packed long and exposes ZERO, COMPANION, toDuration, toMillis and isEqual. It has no DEFAULT_DURATION, so these two resets have to point at DurationUtil.ZERO.

I'm assuming the old default stood for a zero duration, but that still needs confirming, because the comments speak of the "default duration". If it meant something else, switching to zero would change behaviour. Zero packs as 0L with unit bit 0. The timer screen hides the time-left block when the value equals DurationUtil.ZERO, compared by raw value. A test should check that a true value and an update event both leave the delays equal to DurationUtil.ZERO, and that false only submits the mapped result. Any other users of the old constant also need a look.